The story detail dialog fails to compile. It imports RequestOptions from a package named request and a transform class named H_2, and neither resolves to Glide's real API. The profile image should load through Glide with the face placeholder and rounded corners, so the dialog builds and shows correctly.

StoryDialog loads imgURL into binding.ivProfile. It builds RequestOptions with R.drawable.face as both placeholder and error image. It then applies a bitmap transform of H_2, with a radius that StoryRequests.convertDpToPixels computes from 6.7 dp. The imports point at request.RequestOptions and com.bumptech.glide.load.resource.bitmap.H_2. Those are not the names Glide publishes. The intent is clearly a corner-radius transform, so the fix is to import com.bumptech.glide.request.RequestOptions and use RoundedCorners in place of H_2. I'll also update the comment that names the transform. The placeholder, the error drawable and the 6.7 dp radius stay exactly as they are.

The same broken names show up elsewhere: StoryAdapter2, CommentFragment, ImageCardDialog (which also uses W6.Intrinsics), CommentAdapter (N2.i_2), and other classes that refer to CommonUtils. I'll repoint those consistently, with Intrinsics going to kotlin.jvm.internal and the CommonUtils helpers going to StoryRequests, so each file resolves against the real libraries. Other files still need a look for the same names. There isn't much logic to test here. The main check is that the project compiles, and ideally that ivProfile gets a rounded image, or the face drawable when the URL is null or bad.